When no compatibility mode has been saved yet, the settings screen picks its own default for the compatibility-mode list. That logic can disagree with the mode the app actually applies elsewhere, so the preference may show one value while the camera uses another. The settings screen should show the same default the rest of the app uses.

Right now, when prefCompatibilityMode.getValue() is null, the fragment checks Utils.isDeviceForFocusAdjMode(). It picks FOCUS_ADJUSTMENT if that returns true and OFF otherwise, then passes the chosen ordinal to setValueIndex. That duplicates a decision that probably also lives in SettingsHelper, so the two can drift apart. SettingsHelper.getCompatibilityMode(getActivity()) should already return the effective mode, including its fallback when nothing is stored. I'd rather call it here and use its ordinal than keep a second copy of the device check. That way one place decides the default.

I still need to confirm that getCompatibilityMode falls back the same way when the preference is empty and doesn't read this ListPreference in a circular way. The ordinal-to-index mapping is unchanged, so the list entries must still follow CompatibilityMode's order, as the comment says. Once the fragment no longer names CompatibilityMode, its import can go. A test should check that, with no stored value, the selected index matches getCompatibilityMode's ordinal on both focus-adjustment and ordinary devices.